The console-capture helper in the test support only takes a callback and returns the output once it finishes. Event tests need to read captured console output partway through, while still capturing, and then keep polling it. The login test should use the same capture style.

Today TestSupport.printed swaps System.out for a buffer, runs the Runnable, restores System.out and returns the buffer's text. That works when the output is only inspected after the action ends. The new event tests assert on the output while capture is still active: first that an early event has not been sent before consent, then await-ing until role_login appears. A Runnable-and-return shape cannot express that. So I am turning the capture into an AutoCloseable Console. It redirects in its constructor, exposes text() for reading at any point, and restores the original stream in close().

In the login test, the click and the toast await stay inside a try-with-resources block. I read console.text() before the block closes and keep it in sms, which is then matched for the six-digit code. The behavior is the same as before: output is captured only during those steps, and System.out is restored even if an await fails.